The route interceptors in app.route2, including EmptyDataInterceptor, are written against DRouter types and members with meaningless short names (c_2, k_2, l_2, a, n0, o0). They should use DRouter's readable public API so the code can be understood and maintained.

EmptyDataInterceptor currently implements c_2 and overrides a(request: k_2, result: l_2). It shows the "暂无更多资料" toast using request.n0() as the context, then calls request.o0().onInterrupt() so the route never reaches a target page. Going by the sibling interceptors, c_2 is the handler interface, k_2 is the request and l_2 is the result. n0() supplies the context, since MyCourseInterceptor checks it against Activity and calls startActivity on it. o0() returns the object that onInterrupt is called on. Those names are unclear and tell a reader nothing. I'm mapping them to IRouterHandler, Request, Result, handle, getContext() and getInterceptor().

The behaviour should stay exactly the same: toast first, then interrupt. This can't be done in this file alone. MyCourseInterceptor and SelectExamInterceptor need the same rename. The registration in TikuApp has to move from d_2.a to RouterKey.build. Call sites using pr.c_2.a(...) chains should move to DRouter.build(...).putExtra(...).start(context). Other uses of short-named types probably need a look too. A test should confirm that routing to "/authorDetailAct" shows the toast and is interrupted without opening any page.